The collection screen is only half wired. Opening a collection that was passed in from a list still waits for the network before anything shows. If the collection can't be loaded, the screen tries to render an empty header instead of an empty state. Several header and row actions do nothing: long-pressing a release, favouriting, showing all comments, edit, delete, the "more" menu, tapping the cover image, and picking a random release. Guests who tap favourite get no prompt to sign in. The owner needs to be able to delete the collection, and everyone else needs to be able to favourite it.

Today the presenter can load a collection and its first page of releases, and its UI-controller listener handles opening a release. The rest of the listener callbacks have no behaviour. The fragment can only start a load and wait. In the load's success handler, the collection is read from `collectionResponse.collectionResponse`, which is probably the wrong field on the response, so `state.collection` can end up null. Both the success and error paths then call `updateData(false, true)` regardless. That means a failed or missing collection is handed to the controller as if it existed, and the user never sees the empty state.

I want the fragment to drive everything through the presenter. The fragment reads `presenter.state` and `presenter.uiController`, and calls a single `loadCollection(showProgress, showRefresh)`. When a collection object arrives through the arguments and this is not a pull-to-refresh, I render it at once with `updateData` and still fetch fresh data behind it. The header shows instantly but isn't left stale. By default `showProgress` follows `uiController.isEmpty()`, so a return visit with content on screen doesn't flash a spinner. I fix the field to `collection`. Both outcomes of the load then check `state.collection`: when it is null they call `showEmptyState()`, otherwise they render.

The listener callbacks mostly forward to the view, because the edit, comments, more-menu and image-viewer flows are navigation that belongs in the fragment. `onImage` takes the tapped `View`, so I need the `android.view.View` import. Long-press reuses `onRelease`. `onRandom` picks with `randomOrNull()`, so an empty list does nothing instead of throwing. Favouriting checks `prefs.isGuest || !prefs.isAuthorized` and shows the need-auth prompt instead of sending a request that would fail. I also make `prefs` public, probably so the fragment can tell whether the current user owns the collection.

`toggleFavorite` returns early if there is no collection yet. Otherwise it calls `favoriteApi.delete` or `favoriteApi.add` depending on `isFavorite`. Only on a successful response does it flip the flag, adjust `favoriteCount` by one, notify `onFavoriteChanged`, and re-render. Updating locally saves a full reload, and the count stays correct because it changes only after the server agrees. Errors are just printed, since the flag hasn't moved. `deleteCollection` uses `state.collectionId` rather than the collection object, so it works even if the header never loaded. It wraps the call in the loading view and reports `onDeleted` or `onDeleteFailed`. A network error also maps to failure, so the loading dialog never strands the user.

The `CollectionView` interface needs the new methods: `onShowNeedAuth`, `onCommentsShowAll`, `onEdit`, `onDelete`, `onCollectionMore`, `onImage`, `onFavoriteChanged`, `onDeleted`, `onDeleteFailed`, `showEmptyState`, and the loading-view pair. The fragment must implement them, and the repository must expose `favoriteApi` and `api.delete`. Tests should pin down the following. A guest tapping favourite gets the auth prompt and no request is sent. A successful toggle flips `isFavorite` and moves the count by exactly one in the right direction, while an unsuccessful response changes nothing. A load that yields no collection, or errors, shows the empty state. Deletion reports success or failure correctly and always hides the loading view. Random on an empty list is a no-op.